When I return to the business-card picker, the full card list reloads and looks normal, but the screen still behaves as if a search is active. Coming back to the screen should fully leave search mode, so later taps and list handling act on the unfiltered list.

Right now onResume calls getCountryData, and the handler's case 49 builds a new BusinessCard_ListAdapter over infos and sets it on listCountry. The comment there already says this leaves search mode only "visually". The list looks unfiltered, but the isSearch field keeps whatever value the last search left. So any code that branches on isSearch, probably the item click handler picking between search results and infos, can read the wrong data after the user comes back.

The smallest fix is to set isSearch = false in case 49, right where the full list becomes the adapter's data, and to fix the comment to match. I reset it there rather than at the start of onResume. That way the flag only flips once the full list is actually shown, and there is no gap where the flag says "full list" while the old filtered adapter is still on screen. I still need to check whether any search text field needs clearing as well. A test should search, leave and resume the screen, tap an item, and confirm the chosen card comes from the full list.